The settings round-trip test in the repository tests saves manual-connection settings on the fixed port 9100. Saving restarts the app's server, but the test ends without waiting for that. A server still starting can be left listening and holding a coroutine thread, and the fixed port can clash with anything else on the machine. The test should leave no server behind.

Right now the test saves the defaults copied with netDeviceName "cucina", port 9100 and isManualConnectionEnabled true, then checks that getSettingsAsFlow returns the same value. Saving new settings restarts the server. Nothing waits for the old server to be up before the save, or for the new one afterwards. So when stopApp runs, it may close whatever socket is in networkState while a new server is still coming up. That server then stays listening on 9100. A hardcoded port can also be taken on the machine running the tests.

I'll first take the current port with serverPort(). Then I'll build the manual settings with a port the system reports as free, from a ServerSocket on port 0 that is closed at once. I'll save those settings and assert that they round-trip. After that I'll wait until the server has restarted on a port other than the old one, so teardown closes the new socket. I'm also making stopApp wait for serverPort when Koin is running, as a backstop for other tests. The test should still pin down that the saved settings read back exactly as saved.